The map item record behind home furniture and buildings is misnamed, and its fields are too. It is named like a generic stat item, and its fields read as minDef, maxDef, minHp and maxHp. Yet MapItem.paint uses them as a draw offset and a tile or frame index, and lookups match items on "minHp". Reading or changing the home map code means decoding these names every time, and comments end up saying things like "uses the target's minimum hp". The record and its fields should be named for what they hold, with behaviour left exactly as it is.

Today MapItem.paint fetches an ItemData2 for its itemId through Assets.getItemData, or through the other table when useAltTable is false. It then reads maxHp as an index into Assets.tiles or as a frame index, and adds minDef and maxDef to this.x and this.y before scaling by Config.scale. The culling test and the draw position both depend on those two fields. Elsewhere, Assets.getItemData and LevelSelectAction match records on minHp. The packet reader fills minHp from the stream, and the placement actions pass minHp into new MapItem instances. So these four fields are really an x offset, a y offset, an item id and a tile index. The hp and def names are just wrong.

I'd rather rename the class and its fields than add comments next to the existing names. Comments already exist, like the one on Assets.tiles listing "ItemData2.maxHp", and they haven't stopped the misreading. The class only ever lives in Assets.itemDefs and feeds the home screen, so HomeItemDef fits it. The four fields become offsetX, offsetY, itemId and tileIndex. minAtk and maxAtk stay as they are, since nothing here shows what they carry, and the same goes for name, iconId, kind, effects and price.

This is a pure rename, so every user has to move at once. That covers MapItem.paint in both the tile branch and the frame branch, plus Assets (the getItemData return type and comparison, and the doc comments) and PacketHub's reader. It also covers HomeScreen, ItemButton, LevelSelectAction, MapItemAction and PlaceBuildingAction. The field order in the class doesn't change, and the order of reads in PacketHub doesn't either, so the wire format is untouched. Comments that mention minHp or "minimum hp" should be updated too, or they'll point at names that no longer exist. I should also grep for any other reflective or string references to the old names, though in this codebase I don't expect any.

A test should pin down that paint still culls and draws at (x + offsetX) * Config.scale and (y + offsetY) * Config.scale. It should also check that the tile path still indexes Assets.tiles and the frame path still uses getFrameData, both by tileIndex. Finally, getItemData should still return the first record whose itemId matches, or null if none does.